The demo panel's sub row header label and tree label text still use the old, unclear one-letter constants for the full-area rectangle and the centred fraction. Those constants now have descriptive names, and the demos elsewhere already use them. This panel should do the same, so it builds and reads clearly while the labels keep their current placement and look.

Two places in this panel still use the short constants. The sub row header level, a DefaultSubRowLevel with the "$gridRowName$" text, passes AbsRect.L as its bounds and AtFraction.W for both alignment fractions. The "treeLabelText" TextAShape inside the tree label fill also uses AbsRect.L. Other demos are moving to descriptive names for these and other short constants: AbsRect.FILL, AtFraction.CENTER, AShape.A_PAINT, and AtStart.START0 and AtEnd.END0. SubRowsExample makes this exact swap for the same kind of label, so the matching names here are probably AbsRect.FILL and AtFraction.CENTER.

I am only renaming, not changing behaviour. I keep every other argument as it is: the fixed width, the colours, the 999 value, the font, the anti-alias setting of 9, and the explicit AtFraction(0.5f) and AtFraction(0.4f) on the tree text. The meaning of AtFraction.W versus CENTER is worth a look. I am assuming CENTER keeps the current centred placement, but I should confirm that against the AtFraction definition. The rest of this file probably still needs a scan for other old short names. To test it, I build the panel and check that the header row names and the "Categories [?]" label sit where they did before.